The ComposableWrapper lambda that re-invokes ClockComposables.ExpandablePackItem passes its changed flags through an opaque helper, awi.f. That hides what the call does. The recomposition path should call the Compose runtime's documented changed-flags API directly, so it reads like every other restart lambda and stays correct across runtime updates.

Right now invoke unpacks expanded, customizationPack, content and index from the captured fields. It reads changedFlags, forces bit 1 on, and hands the result to awi.f before calling ClockComposables.ExpandablePackItem with the composer. The Integer argument is unboxed and ignored. The name awi.f is unclear. In this position it most likely does what RecomposeScopeImplKt.updateChangedFlags does. Its siblings in the dispatcher and wrapper lambdas are being moved to updateChangedFlags too. I'm following that, not keeping a local alias, so all the restart lambdas go through one public runtime entry point.

The `changedFlags | 0x1` expression stays as it is. Only the function that receives it changes, and I add the import for RecomposeScopeImplKt. The comment about bit 1 still holds. I should still check that awi.f really matches updateChangedFlags and has no side effects. A test should pin down that flags such as 6 reach ExpandablePackItem as updateChangedFlags(7). It should also check that all four captured arguments and the composer are forwarded unchanged.